In the reminder service, the postpone helpers for notes and alarms store their action in a local named `action1h`. That suggests a fixed one-hour postpone, but the delay is really whatever `delayMillis` the caller passes. The name should say what the value is, so readers aren't misled.

Both helpers build an action in the same way. One uses `PostponeNoteAction` and the other `PostponeAlarmAction`, each wrapping `service.postponeNote.postpone(note.id!!, System.currentTimeMillis() + delayMillis)`, and then run it with `withContext(Dispatchers.Main, ...)`. The alarm path cancels the notification first. The existing comment already explains that the new time counts from now and that `note.id` must be non-null. Only the variable name `action1h` disagrees with that comment. It probably comes from an earlier version with a fixed hour, and it would push a reader toward thinking the delay is hard-coded.

I'll rename the local to `postponeAction` in both functions and keep it as a local rather than inlining the call, so the shape stays parallel with the other renames I'm making elsewhere. Behaviour doesn't change. The same actions are built with the same arguments and dispatched on Main, and the `!!` on `note.id` stays as it is. The name is local to each function, so no callers need updating. A test isn't needed for a pure rename, though an existing postpone test should still pass unchanged.